The Hilt base class for the waiting chat list fragments is hard to read and maintain. It implements an interface with an unclear name, calls helpers such as `s0.u`, `ng.a_2.b` and `lg.a_2.a` whose purpose is not obvious, and marks the attach callback as called by setting `mCalled` directly. Its sibling Hilt fragment bases are being moved to the standard, readable Hilt and AndroidX APIs. This one should follow, with the same behaviour: the same injection timing, the same retained-fragment check and message, and the same context wrapping and view model factory.

Today `WaitingChatListBaseFragment` implements `qg.b_2` and exposes the component through `e()`. In `onAttach(Activity)` it sets `mCalled = true` instead of calling super. It checks that any existing `contextWrapper` belongs to the same activity through `s0.u`, then ensures the wrapper exists and injects once by casting `e()` to `ChatListInjector`. `onGetLayoutInflater` clones the inflater on a newly constructed `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ng.a_2.b`, and `ensureContextWrapper` sets `hasContext` from `lg.a_2.a`. The logic is sound, but almost every collaborator has a name that says nothing about its role. That is why this class reads so poorly next to the sibling bases that are already being converted.

The fix is to point each call at the Hilt or AndroidX API it corresponds to, without touching the control flow. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`, and both inject call sites cast that to `ChatListInjector`. The precondition becomes `Preconditions.checkState` with the same message text. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory` wrapping the super factory. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered keeping the field typed as `ViewComponentManager.FragmentContextWrapper` and constructing it directly. The sibling bases, though, type their wrapper as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. I will do the same here so the three bases stay consistent and the wrapper's concrete class is left to Hilt. `findActivity` already accepts the wrapper, so widening the field type costs nothing.

Replacing `mCalled = true` with `super.onAttach(activity)` is the one place where the call shape changes. As far as I know, the framework's `onAttach(Activity)` only marks the callback as called, so behaviour should match. Going through super also stops the class from writing a field of the base fragment directly, which is fragile. I still need to confirm that `BindingFragment` does not override `onAttach(Activity)` with side effects that would now run.

Some edge cases depend on behaviour that has to stay exactly as it is. Both attach overloads share the `injected` flag, so injection still runs once, whichever overload comes first. The retained-fragment check still passes when `contextWrapper` is null or its activity matches, and fails when the fragment is re-attached to a different activity. `ensureContextWrapper` still creates the wrapper only once. `generatedComponent()` keeps its double-checked locking on the volatile `componentManager` and `componentLock`. I am not renaming `hasContext`, although its new source reads as a "fix disabled" flag. That mismatch deserves a separate look.

Other files have to move together. The imports of `androidx.fragment.app.s0` and the helper packages go away, and `ViewComponentManager` probably becomes unused too. Whatever generated component or entry point implements `ChatListInjector` must still be reachable through `generatedComponent()`. Any subclass or caller that referred to `e()` or to the old interface needs updating, and I will search for those.

A test should pin down four things. The first is that members are injected exactly once across both attach callbacks. The second is that re-attaching to another activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The third is that views inflated through `onGetLayoutInflater` see the fragment-bound wrapper as their context. The last is that `getDefaultViewModelProviderFactory` returns a Hilt factory built on top of the super factory.